Several lazy list screens pass their custom composable objects directly as item and items content in LazyListScope calls. Some call sites already go through the shared wrappers in app.screens, but many do not. These include the quote list, the insurer processing card, the URL session list, the flow-row service picker, the checkout toggle, vehicle lists, the home sheet and the dashboard. The result is inconsistent item content handling across screens. All item and indexed items content passed to lazy lists should go through the same adapters, so every list behaves uniformly.

Today this builder hands objects such as QuoteItemContent, LazyItemComposable, DispatchFunction3, UrlSessionItemsLambda, DispatchingFunction3, FlowRowItemsLambda and the carousel's a_2 straight to item(content = …) or items(itemContent = …). Elsewhere in the project, calls such as ScreenLambda's scope.item(content = itemContent(ScreenPaddingLambda(...))) already wrap their content with itemContent from app.screens. So there are two conventions living side by side, and the unwrapped sites skip whatever the adapter provides. My fix is to route every remaining site through the same helpers. itemContent goes on single item content. indexedItemContent goes on items(itemContent = …), where the lambda also receives an index. The dashboard's stickyHeader lambda takes an index too, so it gets indexedItemContent as well.

Some sites stay as they are. Shared singletons such as ProcessingComposables.footer, TabItemContent entries, ClickLambda.instance, FormSingletons and h6_2 are left alone in these hunks. I'm not pushing the migration into those shared instances. Whether they need the same treatment probably deserves a separate look. In the dashboard, the outer explicit Function4 cast around composableLambdaInstance can go once the result flows into indexedItemContent, assuming that helper's signature accepts the type. I still need to confirm that. Keys and contentType arguments stay the same, along with the order of items and the conditional branches such as insurerProcessing?.quote?.let. This matters because the home sheet and dashboard depend on positional identity and the unique "hero" key.

Each call site only swaps in a wrapped value, with no change to any other argument, so list structure is preserved. Every touched file needs the app.screens imports. A test should build each screen's lazy list and check three things: the item count, the order (including the two LazyItemSpacingLambda entries with variants 0 and 1), and that each index passes through to indexed content correctly.